View holders built on NBHolder still cast each bound view to its widget type inside their register blocks, for example casting to ReservationStateView or TextView. The binding fields already carry these types, so the casts are redundant noise. We want the holders to use the typed view directly, and any imports that become unused should go.

In SalonMessageReservationHolder, register(binding.viewStatus) casts v.view to ReservationStateView before calling update. register(binding.txtDate) casts to TextView twice, once to clear the text and once to set the formatted date. Other holders do the same: NotificationHolder casts to SimpleDraweeView, LotteryDeadlineHolder casts to NbButton, and so on. This probably means register, or the binder it hands to the lambda, once exposed only a plain View. If register is generic over the type of the binding field, the view already has the right type, and each cast is an unchecked assumption that the compiler could check instead.

I take out the casts and call update, text, setOnClickListener and the others directly on v.view or view. Then I delete the imports that no longer have a use, here TextView and ReservationStateView. The bound values do not change. The date line is still cleared first and only set when reservedDatetime is non-null. The only proof needed is that the project compiles. If some view still fails to resolve to its concrete type, register's signature needs another look.